The codebase has two parallel integer-range types: IntSpan and IndexRange. Its iterator is read sometimes through hasNext and sometimes through hasMore, and its bounds through start/end or first/last. The range type should be consolidated into one, so that range code reads consistently and stops needing casts between near-identical types.

In CarromGame, the two-player setup builds the light and dark coin lists from IntSpan(1, 9, 1) and IntSpan(10, 18, 1) passed to zg0.m1. The endgame search, used when six or fewer coins remain, walks x from 160 to 640 in steps of 40 through zg0.k1(new IntSpan(160, 640, 40)). Elsewhere the same ranges are named IndexRange, for example IndexRange.EMPTY, and helpers such as MathUtil.until return IntSpan. I am folding everything into IndexRange and moving until to Ranges. That is cleaner than keeping IntSpan as a subtype or an alias, because an alias would leave the two iterator spellings, hasMore and hasNext, in use.

Here the constructor arguments stay exactly the same, so the coin indices and search positions must not change. The other affected files need their casts moved to IndexRangeIterator.hasNext. SortKeyComparator needs start/end switched to first/last. A test should check that the two-player layout still yields coins 1–9 and 10–18, that the endgame x sequence is unchanged, and that an empty until range such as 3 until 3 yields nothing.